Comparing and printing `DecimalFraction` values goes wrong in two cases. Comparing or checking equality between values with different digit counts can give wrong answers when bringing them to a common scale no longer fits in an `Int`. Negative values print incorrectly: a value like -12.05 does not print as "-12.05", and values between -1 and 0 lose their sign. Comparison, equality and printing should be right across the full range.

Right now `compareTo` and `equals` bring both sides to `max(digits, other.digits)` with `rescale` and compare the results. Scaling up multiplies the mantissa by a power of ten, and with an `Int` mantissa this can probably overflow. The result is then a wrong ordering or a false equality. Changing `rescale` is risky because other code likely relies on it returning a real `DecimalFraction`. So for comparison alone I'll add a private `wideRescale` that returns `mantissa.toLong() * powersOfTen[newDigits - digits]`, and use it in both `compareTo` and `equals` so they stay consistent. `hashCode` still needs a look, to be sure equal values with different digit counts hash the same.

`toString` splits the mantissa with `/` and `%`. For a negative mantissa the remainder is negative, so the fraction comes out wrong: (-1205, 2) gives -5 + 100 = 95, printed as "-12.95". When the integer part is 0, as for (-5, 2), the minus sign is lost too. I'll print the sign myself and work on the absolute value. I take `abs` of `mantissa.toLong()` because the absolute value of `Int.MIN_VALUE` doesn't fit in an `Int`. Tests should cover -12.05, -0.05, `Int.MIN_VALUE`, and comparisons between a large mantissa and a value with more digits.